The `gzip` extension helper for `Sink` refers to its metadata annotation, not-null annotations and parameter-check helper through unclear aliases (`cqa`, `dzf`, `ddk`). Readers cannot tell what the class depends on. It should use the standard Kotlin and JetBrains names so it reads and builds like ordinary library code.

Today the class `_GzipSinkExtensions` is annotated with `@cqa`, using single-letter keys a through e. Its return and its `Sink` parameter are marked `@dzf`. It validates the receiver with `ddk.f($this$gzip, "$this$gzip")` before wrapping it in a new `GzipSink`. These names say nothing about intent. Judging by the values, `cqa` is probably Kotlin's `Metadata`, with keys k, mv, bv, d1 and d2. `dzf` is probably JetBrains' `NotNull`, and `ddk.f` is the Kotlin intrinsic that checks a parameter is not null. I am replacing them with `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`. I keep every value and the behaviour exactly as they are.

Other classes refer to `dzf` as well, and they get the same swap to `NotNull`. I still need to check whether anything else in the project still imports the `unnamed` aliases before anyone removes them. A test should confirm that `gzip` still returns a `GzipSink` around the given sink. It should also confirm that a null receiver still fails the parameter check.